When a logged-in user taps an icon whose type is the in-app route but whose url is empty, the app sends them to the login screen as if they were logged out. That is confusing. For a logged-in user the tap should simply do nothing, and logged-out users should still be prompted to log in.

In `IconAdapter`'s click handling, case 8 checks `isUserLoginValid()` together with a non-empty `item.getUrl()`. If both hold, it opens the web activity for urls starting with "http", or builds an ARouter path otherwise. Every other combination falls into the else branch, which fetches `ILoginService` from "/login/service" and starts login. So an empty url alone pushes an already-logged-in user into the login flow. The comment above the condition even says this.

I am narrowing the else to an `else if` that runs only when `isUserLoginValid()` is false. With an empty url, a logged-in user then gets a no-op. A logged-out user still gets the login prompt, whatever the url holds. I could instead split the empty-url check into its own branch. The narrowed condition keeps the structure and the existing url dispatch unchanged, so I prefer it. The comment must be updated to describe the no-op. Tests should cover three cases: a logged-in user with an empty url (no navigation, no login), a logged-out user with an empty or non-empty url (login), and a logged-in user with a url (routing as before).